The free stock selection screen's fragment delegate no longer builds. Its screen contract, the onboarding pager layout and the content state have been renamed elsewhere, but the delegate still refers to the old contract types, the old view ids and the old name of the content list. It also wires the dots indicator to the pager through a call whose name is unclear. The delegate needs to work against the current contract and layout, with the same screen behaviour as before: paging, dots shown only when there is more than one option, the loading and error states, and claiming the option currently shown.

Today the delegate imports UserAction, ViewEvent and ViewState from FreeStockSelectScreen. It reads the options for the adapter from viewState.entities. It reaches into OnboardingPagerBinding for viewPager, dotsIndicator and loadingSpinner. The contract has moved to FreeStockSelectContract, where the event type is now called UiEvent and the content list is viewEntity. The pager layout ids are now pager, pageIndicator and progressIndicator. Every one of those references fails to resolve, so this is mainly a rename pass that must leave behaviour as it is.

For the event type I import FreeStockSelectContract.UiEvent under the alias ViewEvent. That way handleViewEvent and its branches keep their current wording, and the view model can use the same alias. The other option is to rename ViewEvent to UiEvent everywhere in both files. That adds churn without changing what the code does, and it makes a wrong rename easier to miss. UserAction and ViewState keep their names, so they just take the new package path.

The indicator setup needs the most care. setupPager currently calls a method on dotsIndicator whose name, g, is unclear. I replace it with setViewPager2(pager) on pageIndicator, which reads as the attach call for a ViewPager2. I still need to check that the indicator class in the layout really has that method. I also keep the order inside setupPager unchanged: the adapter and the ZoomOutPageTransformer are set before the indicator is attached, since the indicator probably reads the pager's adapter when it is attached.

The edge cases should come through unchanged. The dots still show only when viewEntity.size is greater than one. Hiding them still uses INVISIBLE rather than GONE, so the views around them keep their place. The pager and the progress indicator still switch between VISIBLE and GONE. onClaimClick still reads the current item from the renamed pager and uses getOrNull on adapter.currentList, so a click before content arrives sends nothing. The view model now also has a null branch in its when over ViewState, which suggests the state it reads can be null. updateViewState here only receives non-null values from observe, so I expect no change is needed, but I will confirm that. FreeStockFragmentDelegate is being moved to the renamed home contract at the same time, so the whole module should compile together.

A test should check that after a Content state with two or more entries the pager is visible and the page indicator is VISIBLE. With one entry or none, the indicator should be INVISIBLE and not GONE. Loading should show the progress indicator, and a claim click with an empty list should not reach the view model. One more check should confirm that the page indicator is attached to the pager, so that swiping moves the dots.